The centered item decoration for our RecyclerView does not build against androidx RecyclerView. Its base class, override and parameter types use unclear short names that are not the library's public API. The list should center its items again through a real item decoration.

Right now the class extends RecyclerView.l_2, overrides a method called f that takes RecyclerView.y, and casts the view's layout params to RecyclerView.n_2 before calling a(). None of these match the public androidx RecyclerView API, so probably the file fails to compile. Even if it did compile, RecyclerView would never call f to get item offsets, so nothing would be centered. The fix is to spell these in the library's public terms: extend ItemDecoration, override getItemOffsets with RecyclerView.State, and cast to RecyclerView.LayoutParams, using getViewLayoutPosition in place of a().

I keep the body as it is. The result of the position call is still unused, outRect is still zeroed first, and the measure spec is still built from parent.getWidth(). This is a name fix, not a behaviour change. The other files in this pass get the same treatment, for Retrofit, AppCompat and LinearLayoutManager names. Any place that adds this decoration still needs a look to confirm it only expects an ItemDecoration. A test should attach the decoration to a RecyclerView and check that getItemOffsets is actually called and fills outRect as intended.